The launch walkthrough (mvn -B test-compile exec:exec@launch) ends once loading says where it navigates, so nobody sees the home screen. I want it to carry on into home: show home, print the side-menu entries the account's menu allows, show the opened menu, and open each entry in turn. Each step should be printed and screenshotted like the earlier screens, so the whole start can be checked by eye.

Right now AppLaunch runs launcher, privacy dialog, guide, login and loading, then prints the target from flow.finishLoading and stops. It never starts home, so the side menu and its modules go unseen. StartFlow now keeps the intent loading started (loadingWentTo). It also offers enterHome, which starts that intent and waits for the first module to resume, and closeAll, which closes every activity the flow started, newest first. HomeActivityTest uses these same helpers, so the walkthrough should use them too and not rebuild the activity itself.

If loading goes somewhere other than HomeActivity, for example a "no route matched" message, there is no home to walk. So I return early unless next ends with "HomeActivity". Then I show home and list the entries from flow.menuEntries by their titleView text. I open the menu with resideMenu!!.openMenu(0) and show it. Then I open each entry through flow.openEntry and name each screenshot by its index and the module's class name, so screenshots of the same module don't overwrite each other. At the end, closeAll stops the lingering subscriptions and reloads. The class doc must say the run now goes into home. A check should confirm that entries match the account's menu and that every entry yields a module.